The address-picker map screen no longer builds. The marker helper in the map-address activity draws the location pin and the small current-position dot, and it passes ScreenUtil.dip2px results straight into Canvas calls that take floats. Now that dip2px returns a whole pixel count, those calls no longer compile, and the activity cannot be built or opened. The two marker bitmaps should build again and look the same as before: a blue pin with a white centre and a stem, and a white dot with a blue centre. Code that expects whole pixels from dip2px must keep working.

The activity builds two marker bitmaps in code. The first draws a rounded rectangle for the pin's stem, a filled blue oval for the head, and a smaller white oval inset inside it. The second draws a white oval with a smaller blue oval inside. Apart from the 0f origins, every coordinate comes from ScreenUtil.dip2px and goes straight into drawRoundRect or drawOval. Those Canvas calls take Float arguments, and Kotlin does not widen an Int to a Float on its own. Since dip2px now returns an integer, probably rounded, each of these calls fails to compile. Other callers already work with that integer result: the sticker view uses its padding as an Int in measure arithmetic, and the oval-bitmap helper converts the result with toFloat for its stroke width.

One alternative is to give dip2px a float form again, or add a float overload, so these sites could stay as they are. I won't, because code written against the integer return would then need its own conversions. The other helpers already convert at the call site, so I'll do the same here and wrap each dip2px result in toFloat() at the point of use. The literal radii, the 0f origins and the Paint setup stay as they are.

One edge case is precision. If dip2px used to return a fractional value, the marker shapes now land on whole pixels. At these sizes that shifts an edge by under a pixel, which is acceptable. The inset ovals still sit inside the outer ones, because each edge is converted the same way. I also need to check the rest of the activity, such as where the bitmaps are created and any offsets for the map marker anchor. Code that does float arithmetic with dip2px there may need the same conversion. Other files that call dip2px still need a look too.

The compile is the main check. Beyond that, a test could render both bitmaps and sample pixels: the centre of the pin head should be white and its rim blue, and the centre of the small dot should be blue with a white ring. That confirms the shapes still nest correctly.